The sign-in screen needs access to the daily affirmation onboarding flow so it can send users there after they sign in. Today the SignInFragment receives no dependency for that routing. The wanted outcome is that the router is injected into the fragment like its other dependencies.

SignInFragment_MembersInjector currently has static field-setters such as injectAmplitudeAnalytics, which assigns instance.amplitudeAnalytics. It has nothing for affirmation onboarding routing. I am giving the fragment an affirmationOnboardingRouter field of type AffirmationOnboardingRouter, so the injector needs a matching static setter and an import from the dailyaffirmation package. I am following the existing field-injection pattern rather than passing the router through a constructor or looking it up by hand, because the fragment is built by the framework and every other dependency already arrives this way.

The static setter on its own does nothing. The injector's provider fields, its constructor, its create factory and injectMembers probably all need the new Provider and a call to the setter. The SignInFragment subcomponent's module, SignInScreenFragmentModule, or a parent graph also has to supply AffirmationOnboardingRouter. A test should check that after injection the fragment's affirmationOnboardingRouter is set to the provided instance.